The WebView injection code builds its script URL with an explicit Object array passed to String.format, and one call qualifies a constant of its own class by the class name. Both are needless noise. The wanted outcome is plain, idiomatic calls with the same loaded URL, in step with the cleanup going on across the SDK.

In WebViewInjector, both injection paths, the plain WebView one and the tencentWebView one, load the encoded script into INJECT_SCRIPT_TEMPLATE through String.format. Each wraps the single argument in new Object[]{encodedScript}. The tencent path also writes WebViewInjector.INJECT_SCRIPT_TEMPLATE even though the code is inside that class. Neither form changes behaviour. Passing an Object array to a varargs parameter is the same as passing the element directly, so the formatted string stays identical. This matches the rest of the sweep, which drops redundant casts, static blocks and a Locale-based String.format call.

I keep String.format and drop only the wrapper and the qualifier, rather than switching to concatenation. The template may hold more than a bare %s, and swapping the formatting mechanism would be a separate decision. The one case to watch is an argument that is itself an Object[], but a String is not, so it is not a concern here. A test should check that both paths pass the same URL to loadUrl for a known encoded script as they did before.